Every ValraTo form repeats the same setup: it works out the ValraTo frame in Init, and it has its own copy of the try/catch that saves or deletes a document and reports the outcome. The copies have drifted. TipiAssenza, for example, shows the raw exception even when the document's own errors already appear under its panel. All forms should share one behaviour so they act alike and are easier to maintain.

Right now Assenze keeps a private V field. Init sets it to w when w is a MyWebEntryPoint and to MainFrm otherwise, and then calls super.Init. AssenzaDetail, AssenzeForm, Configuration, GlobalConfiguration and TipiAssenza all repeat that same line. TipiAssenza even redeclares V as a local. The save handlers differ in small ways: some skip the message when GetDocErrors isn't empty, one resets Deleted after a failure, and TipiAssenza does neither. I'll add a package-private abstract base class over WebForm. It resolves V before super.Init and offers one salva(doc, delete, ok) that does the save or delete. On failure it clears Deleted and only shows the exception when the document's own errors are empty.

For Assenze this means changing its base class, dropping the V field and the assignment, and dropping the WebForm import. V has to stay reachable under the same name. Tests should check that V falls back to MainFrm when w isn't a MyWebEntryPoint, and that a failed delete leaves the document not deleted.